Two test classes each read a wheel picker's middle item in their own way. One calls Robolectric's reflection helper inline. The other does hand-written field reflection on the LoopView class, wrapped in a try/catch. The read should live in one place in the shared test host so both tests use the same readable call.

Today MainActivityTest casts the result of ReflectionHelpers.getField on loopView1's "selected" field inline. MainActivity2Test's private wheel(id) looks up LoopView's declared "selected" field, makes it accessible, reads it as an int, and turns any ReflectiveOperationException into an AssertionError. Both read the same private field, but the code is duplicated and shaped differently. That is also the only reason MainActivity2Test imports LoopView. I am putting one static helper in TestHost that takes a View and returns the "selected" field through ReflectionHelpers.getField. That helper already handles accessibility and exceptions, so the try/catch goes away.

Taking a plain View rather than LoopView keeps callers free of the library import. The trade-off is that handing it a view without that field fails at runtime, not at compile time. That is fine for tests. The return type is an unboxed int, so the assertEquals in MainActivityTest no longer needs its cast. MainActivity2Test's wheel(id) becomes a one-line delegate, and its LoopView import goes. TestHost needs imports for View and ReflectionHelpers. The existing assertions, such as the wheel showing item 3, are the check that nothing changed in behaviour.